The balance domain code depends on a reactive library through short, unreadable names, such as the `u_2` type imported from `fi` and operators called `y` and `T`. That makes `BalanceProfileInteractor` hard to read and keeps it tied to that dependency. It should use the standard RxJava `Single` API instead, with the same behaviour: payout eligibility still excludes bonus balances, and the last-balance fallback is unchanged.

Right now `BalanceProfileInteractor` imports `fi.u_2` and chains `.y { }` and `u_2.T(...)`. From the way they are used, these are probably map and zip over a single-value stream. `checkBalanceForPayout` maps the balance to `!bonus`. `getBalancesWithLastBalance` filters out bonus balances, combines the result with `getLastBalance()`, and then picks a balance by `lastBalanceId`. If the id is not 0 and matches no non-bonus balance, it falls back to the last balance. The names are unclear, which is the whole problem.

I'll import `io.reactivex.Single` aliased as `u_2`, so the public return types keep the same spelling. Then I'll replace `y` with `map` and `T` with `zip`. I'm choosing the alias over renaming every signature to `Single` because it keeps the change mechanical and matches the sibling classes. Those classes get the same treatment: `CheckBalanceForCasinoCatalogScenario`, and `BalancesWithPrimaryMapper`, which aliases `SingleSource` as `y_2`. For this to compile, `BalanceInteractor.getBalanceById`, `getBalances` and `getLastBalance` must return `io.reactivex.Single`, and I still need to confirm that. Tests should pin down three things: bonus balances give false for payout, a bonus or unknown id falls back to the last balance, and an id of 0 keeps its current behaviour.